The switch statements in TextLabel's draw and updateSize code carry trailing comments such as // '\0' and // '\001' on every case label. They only repeat the integer as a character literal, say nothing about fontType, outlineMode or bevelMode, and make the branches harder to read. Related cleanup elsewhere in the project is making the rendering and layout code clearer. This class should have plain case labels, while drawing and bounds stay exactly as they are today.

In TextLabel, drawing switches on style.fontType. Case 0 uses the system font: an inner switch on style.outlineMode draws the outline in style.outlineColor and sets the text offsets, then a switch on style.bevelMode draws the text in textColor, or in shadowColor and then highlightColor. Case 1 hands off to TextRenderer.drawString. updateSize follows the same fontType split. It grows bounds for the outline in case 0 and asks TextRenderer for stringWidth and lineHeight in case 1. Every case label has a comment giving its value as a char escape. That adds nothing, because the case constants are already plain ints, and the useful explanation sits in the block comments nearby.

The fix is to drop those trailing comments and leave the rest alone. I could replace them with named constants for font type, outline mode and bevel mode. That would touch the style class and possibly other callers, and it goes beyond a readability cleanup. The existing prose comments already say what each mode means, so plain numeric labels are enough here.

Only comments are removed. The case values, the fall-through and return structure, and the offsets all stay the same, so drawing and measuring should not change. I should check that no comment removal accidentally swallows a break or a statement. A test here would just confirm that updateSize still gives the same bounds for each fontType and outlineMode combination, since there is no new behaviour to pin down. The related cleanup in SplitLayout renames its fields to view, track and thumb and drops the same comments there, so doing the same here keeps the code consistent.